The line-drawing view opens its own layer around the parent's drawing to show the line being dragged, duplicating the base view's layering for its in-progress stroke. The stroke in progress should be layered and drawn in one place, keeping the eraser behaviour (clears only the view until touch-up) consistent.

Right now `LineDrawView.onDraw` saves a layer whenever `mPath` is non-empty and then calls `super.onDraw`. `DrawView.onDraw` then does the same thing for its own `mStrokePath`: it saves a layer if that path has content, draws `mBitmap`, draws the stroke and restores. After that, `LineDrawView` draws `mPath` and restores its outer layer. So there are two copies of the "stroke over the bitmap in its own layer" logic, possibly nested. The comment explaining why the layer exists lives only in the subclass.

I'd rather have the base class ask for the current stroke through an overridable method that returns `mStrokePath` by default. `LineDrawView` would override it to return `mPath`, and the layer-and-draw sequence would run once in `DrawView`. The comment moves with it. This beats keeping a subclass override of `onDraw`, because a future drawing mode would only need to supply its path. `LineDrawView.onDraw` is left just calling super. I still need to check that the `mPaint` the subclass used is the same paint `DrawView` draws with. A test should check that while a line is dragged with the eraser only the view clears and the bitmap is untouched until touch-up, and that no layer is saved when the path is empty.